The fragments that implement the shared view-lookup contract can break when a class also inherits the platform's generic view lookup: a method named findViewById that returns a plain View can clash with it. The fragments still need to find their views by id, return null when no content view exists, and leave listener wiring unchanged.

Right now MyCabinetFragment_ overrides findViewById(int) from the HasViews contract. It returns null while contentView_ is null, before onCreateView or after onDestroyView, and otherwise delegates to contentView_.findViewById. onViewChanged calls hasViews.findViewById to bind noDataLayout, myListView and noDataTextView, casting each result, and attaches the item click listener only if myListView is non-null. The trouble is probably the name. A method called findViewById that returns View collides with the generic <T extends View> findViewById that newer Android base classes declare. So the contract likely moves to a method with a different name, internalFindViewById, declared generically. Keeping the old name with the generic signature would still overlap with the platform method.

I'll rename the lookup to the generic internalFindViewById and keep the null check on contentView_ unchanged, with an unchecked cast to T. I'll also add a delegating internalFindViewById that forwards to this.findViewById, so the class ends up with two overrides of that signature. MyCouponFragment_, SettlementDialogFragment_, LeagueFragment_ and other implementers need the same rename. A test should check that lookups return null when there is no content view and that the listeners are still wired only when their views are present.